The communal storage exposes its state through Java-style get/set methods such as setCommunals, setDetails and setSelectedAddress, which is clumsy from Kotlin. The storage should offer plain Kotlin properties instead, and the presenters that read or write communal state should keep working with it.

In CommunalDetailsPresenter the communal list is fetched first. It is mapped to view models and stored with communalManager.setCommunals. Only after that do the details load, and the presenter then calls setSelectedAddress and setDetails before opening the details screen. The CommunalStorage interface declares those accessors as separate get/set functions, and I'm turning them into var properties: loading, communals, details, selectedAddress and selectedKey. Once that happens the setter calls no longer compile, so every caller has to switch to property assignment. I'm doing this rather than adding properties next to the old methods because two APIs for the same state would only confuse callers.

The order stays as it is: the list is assigned first, then the address, then the details, then the screen opens. selectedAddress stays nullable. TransfersActionsPresenter also writes communals and has to change too. The implementing class probably needs updating, and any other getter callers still need a look. A test should check that the list, the address and the details are all set before openCommunalDetailsScreen(false) is called.